The shared UI and helper class no longer builds against the reorganised project. It still uses the old names for the component builder and dependency types, the solve and penalty result types, the reconstruction helper, the vector path commands, and the preference, haptics and density types, all of which have moved or been renamed. The class should compile against the current types and behave exactly as before. That covers the library-version components, the penalty conversions in both directions, reconstruction with its CFOP fallback, the icon paths and the button's haptics and density lookups. The rest of the app depends on these helpers.

Today `RemoteEngine` and `ContextEngine` get a `ComponentBuilder` from `Component.builderForInterface(LibraryVersion.class)`, set `scope = 1` and call `build()`. `RemoteEngine` wraps its one `LibraryVersion` in an `InstanceFactory`. `ContextEngine` declares `DependencyEdge.of(Context.class)` and uses an `IndexedFactory` of kind 14 with the name and the extractor. Those builder and edge types are gone. `builderForInterface` now returns an `AlgorithmSessionStore`, whose field is called `componentType`, and dependencies are `Dependency` values built on `ComponentType.of`. I don't know of a `build()` on that store, so I will construct the `Component` directly from its name, interfaces, dependencies, mode, componentType, factory and publishedKeys. That is probably what `build()` used to do anyway. I still need to check that the constructor's parameter order matches those fields.

For the Context dependency I will write `new Dependency(ComponentType.of(Context.class), 1, 0)`. The meaning of the two ints is unclear to me. I need to confirm that they give the same required, direct kind of dependency that `DependencyEdge.of` did. `IndexedFactory` of kind 14 reads `Context` from the container when it creates the version, so if the dependency kind is wrong the component breaks at runtime.

The timing conversions stay the same except for their types. `TimerResult` becomes `EditorState`, `DnfResult` becomes `DnfMeasurement`, and `TimedResult` becomes `TimeMeasurement`. In `toTimerState`, penalty code 2 gives a DNF and 1 gives a +2 timed result (true, false, time). Any other code gives a clean one (false, false, time). `fromTimerState` keeps its mapping: `PlusTwoState` becomes +2, `CleanState` becomes clean, and anything else becomes DNF. I will not change which branch wins.

In the reconstruction builder, `ReconstructionBuilder.build` becomes `SharedHelpers.buildSolveResult`. The session's `reconstructionType()` becomes `getReconstructionAlgorithm()`, and `Reconstruction.CFOP` replaces `ReconstructionType.CFOP` as the fallback when no session matches. `SessionPuzzles.puzzleOf` already substitutes an empty extra bean when a session's extra is missing or doesn't parse. So there are two fallback cases, a missing session and an empty extra, and I need to confirm that an empty extra also leads to CFOP.

The rest is mechanical. The vector path commands move to classes whose names are unclear (`o_2`, `u_2`, `t`, `l`), plus `PathClose.instance`. I will match them by argument shape: a two-float move, a one-float relative horizontal, a six-float relative curve and a six-float absolute curve. The coordinates of the rounded bar stay exactly as they are. Haptics, screen density and the preference store and key types also take unclear names (`a_2`, `c_2`, `b_2`, `d_2`). The `PlatformLocals` lookups and the `multiGroup` signature keep their semantics. `ColorSchemes`, `PlatformLocals`, `DpValue` and the vector defaults and builder only change packages. Other callers of `toTimerState`, `fromTimerState` and `multiGroup` probably need their types updated too.

Tests should check four things. First, `RemoteEngine` returns a component of type 1 whose factory always yields the same `LibraryVersion` instance. Second, `ContextEngine` declares its Context dependency and builds a version from the extractor's output. Third, `toTimerState` and `fromTimerState` map penalties 0, 1 and 2 and all three state kinds as described, including the DNF default. Fourth, reconstruction falls back to CFOP when no session matches. A check that the icon's path command list is unchanged would catch any mix-up among the renamed commands.